The report loaders in ReportPresenter, and the load methods in many other presenters, pick their threads through calls like nc.a_2.a() and id.a_2.b(). From those names nobody can tell which thread the network work runs on or where results are delivered. That makes threading bugs hard to review and scheduler behaviour hard to control in tests. Every one of these calls should name the standard RxJava schedulers directly: background I/O for the requests, the Android main thread for results. The threading itself should not change.

Every load method in ReportPresenter works the same way. It sets the endpoint, timezone, address flag or report config on the api. It calls view.showProgress(). Then it builds a chain from an api call such as loadAcDurationReports, loadEvents, loadTrips, loadUserReports or loadUserAndDeviceReports, applies .G(nc.a_2.a()) and .U(id.a_2.b()), and subscribes with .V and the matching create…Observer, storing the result in subscription. The chain method names are unclear too. From where they sit, .G probably sets the thread results are delivered on and .U the thread the request runs on. The argument helpers, though, say nothing at all.

So the problem is that the scheduler choice is hidden. nc.a_2.a() is probably the Android main-thread scheduler, since observer callbacks touch the view. id.a_2.b() is probably the I/O scheduler, since these are Retrofit-backed network loads. There is a useful check for this guess: AttributeEditorFragment uses id.a_2.a() rather than b() for CPU-bound parser preparation, which suggests that a() in that holder is computation and b() is io. I still need to confirm by reading what nc.a_2 and id.a_2 return before swapping anything. The goal is to keep behaviour the same, and a wrong mapping would quietly move network calls onto the computation pool or deliver to the wrong thread.

I'll substitute each helper with the named factory it stands for: AndroidSchedulers.mainThread() for nc.a_2.a(), Schedulers.io() for id.a_2.b(), and Schedulers.computation() for id.a_2.a(). I'll add the io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers imports. I'm leaving the order and meaning of .G, .U and .V alone. Renaming those is a separate matter, and the goal here is only readability of the thread choice. One alternative is to inject a scheduler provider into each presenter. That would help testing, but it means changing constructors and every call site across a dozen presenters. A one-for-one substitution is smaller, easy to verify by reading, and still lets tests override the schedulers through the RxJava and RxAndroid plugin hooks.

Edge cases are mostly about consistency. The two user-report methods put .G on the same line as the api call. They need the same treatment even though they're formatted differently, or a single leftover nc.a_2 reference will stay behind. loadRawPositions reuses createPositionObserver, and that stays as is. The comment above loadAcDurationReports warns about failing on a null view, and view.showProgress() still runs before the chain is built. Nothing about that ordering changes.

The same pattern runs through other presenters: VendorBillingSchedulerPresenter, PointsReportPresenter, DriverListPresenter, GeofenceListPresenter, CalendarPresenter, SendCommandPresenter, AttributePresenter, DeviceShiftPresenter, the vendor transaction presenters, and the computation case in AttributeEditorFragment. I'll convert them all at once and search the project for remaining uses of nc.a_2 and id.a_2, so no site is left half-converted. Once nothing references those holders, they can probably be dropped, but that needs its own look.

For tests, the useful thing to pin down is that each load method still reaches the right observer with the data and that showProgress runs first. A presenter test can install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, call loadEvents or loadTrips against a stubbed api, and assert the view callbacks run synchronously. That only works if these chains really go through the standard schedulers, but a passing test does not confirm the mapping is right.